The debugger list adapter calls the item views' bind and render methods using parameter names those views no longer accept. As a result, the debugger UI module does not compile. The adapter's calls need to match the current view signatures so the debugger screens build and show key/value, foldable-text and section cards again.

DebuggerListViewAdapter forwards list items to its views using named arguments. It passes valueColorRes and backgroundColorRes to the key/value view's bind. It passes firstText, secondText and showCopyButton to TextFoldableItemView.bind, and itemList to CardSectionItemView.renderItems. The views now declare valueColor and contentColor, title, subtitle and isCopyable, and details, so every one of those named calls is a mismatch. I am only renaming the argument labels. The values still come from the same ListItem fields: valueColorRes, backgroundColorRes, text1, text2, more, showCopyButton and items. I am not renaming the model fields, because fragments such as the device and proxy/VPN screens already build DetailItem.KeyValue with valueColorRes.

One thing still needs a look. backgroundColorRes now goes into a parameter called contentColor, so I should check in the view that it is still used as the background colour. CardSectionItemView now imports DetailItem from the adapter, so the section's details type should line up with ListItem.Section.items. A compile of the module is the main check. A simple UI test should confirm that titles, subtitles, the copy button and colours render as before.